The main screen class is still named MainActivity2, sits on LockScreenActivity2, and imports learning, search, settings, popup, report and logging classes from lib.wordbit packages. Those classes now live under lib.lannovik, some under new names. MainActivityPresenter casts its view to MainActivity, and FieldInjector writes fields of MainActivity, so the screen has to be named MainActivity for them to work. The screen should build against the moved classes and wire itself through the current component. Subclasses should be able to change when the first-run guide appears.

Today MainActivity2 extends LockScreenActivity2. It pulls LearningFragment, CoverLearningFragment, DataManager, DialogUtils, EnvironmentInfoReporter, ScrimInsetsFrameLayout, SearchDrawerFragment and Logger from lib.wordbit packages. setComponent builds through DaggerMainComponent with mainModule(MainModule(this)). showGuide is private and starts the guide via this@MainActivity2 only when DataManager's isVibrateOn is false. The presenter expects MainActivity, FieldInjector expects MainActivity, and ThemeResolver is needed from lib.lannovik, so this class has to follow.

I rename the class to MainActivity and base it on BaseActivity. I point the imports at lib.lannovik and import ThemeResolver from there too. PinOverlay and QuizFragment stay under lib.wordbit. I import QuizSettings as DataManager and SearchFragment as SearchDrawerFragment rather than renaming every use, so the body keeps its existing calls such as DataManager.getInstance() and isVibrateOn. Injection moves to AppComponent.builder().module(MainModule(this)). That call chain still needs a check against the real component. showGuide becomes protected open, because the presenter's methods are now open as well and subclasses should be able to change guide behaviour. The guard condition stays as it is.

FieldInjector writes mCoverLearningFragment, mLearningFragment, mPresenter, mQuizFragment and mSearhDrawer, with that spelling. I still need to confirm that the field names and visibility in this class match exactly. A test should check that injection fills those fields and that the presenter's cast in showUseLockScreen succeeds. It should also check that an override of showGuide in a subclass is the one that runs.